In the all-topics screen, the two helpers that toggle the loading view are named backwards. The one that shows the loading animation is called "show content", and the one that restores the topics is called "show loading". Call sites read as the opposite of what happens, which invites mistakes. The names should say what each helper does, with no change in behaviour.

In AllTopicsFragment, the static showContent(fragment) shows loadingAnimation and hides backButton. The instance method showLoading() does the reverse. Their doc comments already describe this correctly, so only the names are wrong. That makes ConversationResultHandler read strangely: on Resource.Loading it calls showContent, and on Resource.Error, or when the conversation could not be produced, it calls showLoading before showing the failure toast. I'll rename the static one to showLoading and the instance one to hideLoading. The bodies and the static/instance split stay the same, so the change stays a pure rename.

Every caller has to follow. That means both error paths and the loading branch in ConversationResultHandler, the else branch in GenerateConversationAction that starts the key fetch, onApiKeyFetchFailed in ApiKeyFetchedHandler, and the initial call in onCreateView, which now reads hideLoading. Any other references probably still need a search. A test should confirm the behaviour is unchanged. In the Loading state the animation should be visible and the back button hidden. After an error the back button should be visible again, the animation hidden, and the toast shown.